The web handler builds internal agent requests, one with opcode 106 and one with opcode 99, using a literal placeholder text for the "pwkey" parameter. It does not use the agent's real key, so these requests carry the wrong value. Both requests should send the same key the database agent itself uses, so the two stay consistent.

When WebHandler forwards a request, it rewrites the parameter set with params.replace. In the opcode 106 path it sets RDID, checkcache, RDParam and an EUC_KR charset. In the opcode 99 path it sets a negated RDID and a UTF-8 charset. Both paths set "pwkey" to the literal "YOUR_PWKEY", which looks like a leftover template value rather than a real key. Whatever on the receiving side reads pwkey probably gets a value it does not expect.

The fix is to point both sites at the key the agent already owns, RDDBAgent.PWKEY_AGENT, which means importing RDDBAgent from the jdbc package. Keeping one source for the key is better than copying the right literal into WebHandler, because that would drift again. I leave every other replaced parameter alone and change no control flow. I still need to check that PWKEY_AGENT is accessible and has the type replace expects. A test should build each of the two forwarded requests and check that pwkey equals RDDBAgent.PWKEY_AGENT and no longer equals "YOUR_PWKEY".